On the feedback screen, the submit button only changes its label to "正在提交" while feedback is being saved; it can still be tapped. Repeated taps can send the same feedback more than once. The button should ignore taps until the save finishes, and work again if the save fails.

Right now, a valid tap sets aty_feedback_feedback's text to "正在提交" and calls saveFeedbackMsg(). The button stays enabled the whole time. Every extra tap passes the empty-content check again and starts another save, so one piece of feedback can be stored several times. The onFailure callback only puts the label back to "提交反馈" and shows a toast. The simplest fix is to disable the same view when I change its label and re-enable it in onFailure. That keeps the state in the widget itself, so I don't need a separate "submitting" flag that has to stay in sync with the label. I'll update the comment to say that onFailure restores both the label and the enabled state.

I still need to check what the success path does. If it finishes the activity, the button never needs re-enabling. If it stays on screen, it probably needs its own re-enable. An empty message never reaches the disable step, so it can't lock the button. A test should check three things: the button is disabled right after a valid submit, a second tap starts no second save, and after a simulated failure the button is enabled again with its original label.